In the new-question presenter, the local variable that holds the attachment's display name in `onItemAdded` carries an `m` prefix, which is a member-field naming convention. That misleads readers into thinking it is a class property. Rename it to a plain local name so the code follows Kotlin conventions. Behaviour must not change.

`onItemAdded` reads the file name through `FileUtils().getFileDetailFromUri` and falls back to "Имя файла" when nothing can be read. It stores the result in a local `val` named `mExtractedFileName`. That value is used in two places: the `Attachment` row added right after the thumbnail is built, and the placeholder `Attachment` with `ic_placeholder_file` on the fallback path. The `m` prefix is Hungarian-style member notation. It is wrong for a function-local `val`, and it suggests to readers that the value lives on the presenter.

I'll rename it to `extractedFileName` and update both uses inside the function. That is the entire change. Since the value is local, nothing outside `onItemAdded` can refer to it, so no other code needs to change. The fallback string, the thumbnail handling and the compression flow all stay as they are. No new test is needed. Existing behaviour, where the row label equals the extracted name or the fallback, should still hold, and a successful compile confirms that both uses were renamed.